Preference reads and writes are split across several same-named PreferenceStore classes in different packages, plus a separate AppPreferences. The search-keyword history in DispatchRunnable, and the other callers, should all go through one shared preferences entry point. That way values written in one place are read back from the same store everywhere.

Right now DispatchRunnable imports app.prefs.PreferenceStore. After every keyword change it stores the keyword list as JSON under "keyword". SearchActivity reads "keyword" back from that same class in initViews. Elsewhere, callers use store.PreferenceStore, settings.PreferenceStore, app.store.PreferenceStore or prefs.PreferenceStore, and one file imports prefs.AppPreferences alongside one of them. With that many look-alike classes it is hard to know which backing store a key lands in. I want one class, prefs.AppPreferences, that every caller uses.

In this file I swap the import and call AppPreferences.put with the same "keyword" key and the same gson JSON. SearchActivity's reader has to move in step, or saved keywords silently vanish. The other callers move the same way, keeping their keys. I'll still need to check that AppPreferences offers the put, putBoolean and getString overloads these callers use. A test should pin down that the keyword list round-trips and that filter keys like "filter_stand_api_1" are readable through AppPreferences.